The step day chart plots a distance-like value under the Calorie label for each 15-minute section, so the bars cannot be compared with the day's calorie totals. Each section's Calorie should be its walk plus run calories, computed the same way as the day's WalkCalorie and RunningCalorie. Then the sections sum to the daily figure.

When a day's step data syncs, each valid section (non-zero steps, known height, section number 1 to 96) becomes a StepSection. Its Calorie field is set to ProcessModule.CalculateDistance of the walk steps with factor 0.45, plus the same for the run steps with factor 0.5. The chart plots that field, so it plots distance, not calories. The fix keeps those two distance calls and feeds each one through ProcessModule.CalculateCalories with AVP.userInfo.Weight and 1.036, then adds the walk and run parts. The day totals are probably computed this way too, but I need to check that before I rely on it. Converting per part keeps the formula aligned with the day's walk and run split rather than inventing a section-only formula.

The test should pin down that the section Calorie values for a synced day add up to WalkCalorie plus RunningCalorie within a small tolerance. That holds only if every stepped section falls inside the valid range and none is dropped. I should also check that nothing else reads Calorie expecting a distance.